The account screen's log-out needs to clear everything the app keeps locally about locations. That means the cached locations and prompted addresses in the locations database, and the paged lists of a location's users kept in secure storage. Today the local locations source only reads and writes location and prompted-location rows. It has no way to cache a page of a location's users, and nothing lets the log-out empty the locations tables. The next courier on the device could otherwise see stale data from the previous one.

Today the local data source wraps two Room DAOs, locationsDao and promptedLocationsDao, plus a Moshi instance. It loads cached and prompted locations and has no handle on the database as a whole or on secure storage. The new account wiring builds a LogOutUseCase around a LocationUsersRepository, and that repository takes this local source. So the local source has to offer two things: somewhere to put pages of a location's users, and a way for the log-out to wipe the tables.

For the users cache I'll store each page as JSON in SecureStorage. The key encodes the location id, page, page size and the name filter, so different searches and pages don't collide. Each entry is converted to LocationUsersDaoModel and LocationUserInfoDaoModel before serialising with the existing moshi. Date fields probably still rely on the LocalDateTime adapter the wiring adds; that needs checking. For the wipe, I'd rather call clearAllTables on the LocationsDataBase than add delete queries to each DAO, so any future table is covered as well. clearAllTables blocks and must not run on the main thread. I expose a dao view with delete() and a dispatcher of Dispatchers.IO so the caller can switch context. Both storage and database are lateinit, set in AppComponentImpl, so building the source without them would fail on first use.

A test should pin down the cache key format and a JSON round trip of a cached page. It should also check that delete() leaves both tables empty.